When the creator of a car cost opens a reimbursement that is still waiting for approval and saves it again, for example after only changing the description, the cost stops being a reimbursement and loses its approvers. The edit screen does not reflect the stored reimbursement setting, so saving overwrites it. Re-saving a waiting reimbursement should keep it marked as a reimbursement and keep the same approvers, changing only what the user actually edited. Without this, an approval quietly disappears whenever someone fixes a typo.

When CreateCarPayActivity is filled from an existing carPayEntity, it restores the description with etDescription and then the detail amounts. Nothing sets switchPay from the stored reimbursement flag, so the switch keeps its default state. I assume the save path reads switchPay when it builds the request, which is why an edited reimbursement goes back to the server with bolReimburse off and no checkUser. rvUser also stays hidden even though the approver rows load.

The fix belongs where the entity is bound. I set switchPay checked from carPayEntity.getBolReimburse() and make rvUser visible only when it is checked. I use Boolean.TRUE.equals because the getter may return a null Boolean, and unboxing that would crash; a null flag should mean "not a reimbursement". I could instead patch the save code to fall back to the stored flag, but then the screen would still show the switch off while saving it as on. Binding the switch means the screen and the saved data agree. I still need to check that setting the switch programmatically does not trigger a change listener that clears or resets the approver list. If it does, the order of these calls matters.

The test I'm adding to ReimbursementApprovalTest signs in with a car, registers an approver on the ledger, and creates a 680 reimbursement for that approver. It then opens CarMoneyActivity for the car, taps the single cost row, and waits for one approver row in rvUser. It changes the description to "加油" and taps tvSave. Finally it checks the stored carPays row: the description is updated, bolReimburse is still true, and checkUser still holds the approver's id. That pins down that an unrelated edit preserves both the flag and the approvers.